Ctrl+C and Ctrl+A in a view's table should behave like the Edit menu's Copy and Select All, so every view copies the same way. Today the project table handles copy on its own. Its text export also runs cells together with no separators, and it marks rows as annotated even when the flag is off.

The table currently puts its own "copy" entry in its action map that calls copySelection, so Ctrl+C bypasses the menu. Since Copy and Select All now live in the Edit menu and a window-wide key dispatcher sends Ctrl+C and Ctrl+A from a current view's table to those items, this local binding is redundant. It could also compete with that path, so I drop it rather than keep two copy routes. The test should press Ctrl+C on the outline across all columns. It should expect the row to start with "4\tBuild website backend\t", end with a newline, and contain no ":00" from raw dates.

In the export loop, each cell prints with empty text around it and an empty separator, so columns are glued together. I wrap each cell in double quotes and put a comma between columns, leaving none after the last. Column 7 is a flag. hasNonEmptyCell probably treats a stored false as non-empty, so I read it with the model's getBooleanValue, which is false for missing rows or non-TRUE values.